The unlink confirmation dialog, and the title/subtitle built around line 246 of the linking component, choose the "linked group" wording based on whether the group is considered unlinked, then read the linked group's name. When a group is not "unlinked" by that check but has no linked group model, this can crash or show a broken message. The linked-group wording should appear only when there is an actual linked group to name.

Today both places branch on `!isUnlinked(group)`. In showUnlinkConfirmation the true branch calls `group.A8R(714).A8i(310)` to fill the message. In the later method it calls `linkedGroup.A8i(310)`. The guard and the data being read are two different things. Whatever `isUnlinked` checks, it is not proof that `A8R(714)` or `linkedGroup` is non-null. A group can pass the check and still lack a linked model, and then the name lookup fails. The fix is to branch on the thing we actually dereference: `group.A8R(714) != null` in the first method and `linkedGroup != null` in the second. I'm not changing `isUnlinked` itself, because other callers may rely on its meaning; that still needs a look.

Any group without a linked model now takes the fixed-message branch, which never touches the linked group. I'll update the javadoc so it describes that. A test should cover three cases. A group with a non-null linked model gets the message with its name. A group whose linked model is null, but which isUnlinked would have treated as linked, gets the fixed message and no exception. An empty sourceGroupName still shows no dialog.